The first-purchase (welcome) deal composables no longer build against the current design system and product model. The product-list components, the section title, and the icon groups have been renamed or regrouped. Their parameters have changed too. The deal goods data now uses different names for the discount flag, regular price and rating. These screens must compile and behave as before: the guide title, the entry-point row with its icons, the "other deals" list with its clickable title and arrow, and each item's thumbnail, names, rating and price area with or without a discount.

This file builds the welcome-deal UI. The guide has a medium section title. The goods-detail entry point is a row with a 3D first-purchase icon and a trailing arrow. The "other deals" list has a title where tapping the title or its arrow both call onTitleClick. Each PurchaseDealGoodsItem shows an outlined fixed-size goods thumbnail, brand and goods names, a rating, and a price area. It calls everything through the old ProductList namespace (Thumbnail, GoodsTitle, Rating, PriceArea, Price, Badge.DiscountRate), uses SectionTitle with text/size/buttonUiState, and takes icons from HdsIcon.Graphic and HdsIcon.Line. None of these names match the design system any more, so the file fails to compile.

The fix is a name-for-name move to the new API. Product-list parts now sit under ThumbnailScope: ThumbnailImage (thumbnail, state, type, style), BrandProductName, Rate, BuyInfo, Price with a PriceType, and DiscountRateInfo. The fixed Regular size probably maps to ThumbnailType.SizedType.Default. I still need to check that this gives the same pixel size inside the fixed-width column. Icons move from Graphic to Icon3D and from Line to GeneralIcon. The title component is now HDSTitle, with title, titleSize, rightIcon, onClick and onRightIconClick. The sample section elsewhere moves to calling it that way at the same time.

For the title I could rename every call site to HDSTitle. Instead I import it under the alias SectionTitle. The call sites keep their current meaning and the file stays consistent in wording, and only the argument names change. The arrow becomes rightIcon = Decision.Yes(icon = HdsIcon.GeneralIcon.ArrowRight). onClick and onRightIconClick both get onTitleClick, which keeps the documented rule that both taps do the same thing.

The deal goods model changes too. hasDiscount becomes discounted, price becomes originalPrice, and ratingScore becomes reviewAvg. Whatever produces these objects probably changed along with it, so I need to confirm the new fields carry the same values. That matters most for reviewAvg: the old call passed ratingScore as the point and reviewCount as the rating, and the new Rate takes reviewAverage and reviewCount explicitly. That is clearer, but I should confirm the average is what was shown before.

The price logic has to stay the same. With a discount, the consumer-style original price shows on top, then a FlowRow holds the rate badge and the discount-style discountPrice, both centered vertically. Without a discount, only the originalPrice shows, in the discount style. The FlowRow spacing, the clickable and trackImpression modifiers, and the padding around BuyInfo stay as they are. The edge cases are wrapping when the badge and price overflow the fixed width, and the no-discount case, where the badge must not appear at all. Other files move to the same renamed APIs at the same time, so I need a full build to catch anything else still using the old names.

Tests or previews should cover three things. A discounted item must show both prices and the badge. A non-discounted item must show only the original price, in the discount style. In the list title, a tap on the title and a tap on the arrow must each call the callback exactly once. A screenshot comparison of the thumbnail and entry-point icons against the current look would also catch any size or icon mismatch from the new enums.